The toggle-always-on-top operation for action components no longer matches the model it edits: the setter it calls is not what `ActionComponent` now offers for this flag. Toggling, undoing and redoing the flag should work again against the current model API, with no change in behaviour.

Today `doRedo` and `doUndo` in `ToggleAlwaysOnTop` check that the target is an `ActionComponent`. Redo sets the flag to `alwaysOnTop` and queues an undo entry bound to "_refresh_properties". Undo sets it to `!alwaysOnTop` and queues the matching redo entry. Other operations in the same pass are moving to renamed model methods, such as `getValueProperty`, `applyDefaults` and `resetRanges`. The component's setter for this flag is probably now `setHidden`, so the old `setAlwaysOnTop` call is what breaks.

The fix is narrow. I swap the setter in both places and keep the value logic, the negation in undo and the refresh bindings unchanged. I won't rename the operation class, since other code probably refers to it by name. I still need to confirm that `setHidden` carries the same meaning as always-on-top, because the name alone does not say so. A test should check four things: redo sets the flag to `alwaysOnTop`, undo sets its negation, each step queues a "_refresh_properties" binding, and a target that is not an `ActionComponent` returns `TaskStatus.OK` without any change.